The repository method that removes wishlist items from an album is named `updateAlbumProducts`, and its interface declaration has misleading parameter names (`lovelistId`, `price`, `productId`). The name hides what the method does. Callers and implementers should see a name and parameters that plainly say it removes wishlists from an album.

In this file, the network implementation's `updateAlbumProducts` already calls `productApi.removeWishlistsFromAlbum` and maps the result with `RemoveWishlistsFromAlbumMapper`. The cache implementation throws a RuntimeException whose message already says "removeWishlistsFromAlbum". So the return type, the API call and the error text all point one way while the method name points another. I could keep the old name as a deprecated alias. But the method is declared on `ProductRepository2` and overridden in several places, so a plain rename that keeps the signature shape is cleaner. The interface declaration should also use the parameter names `url`, `albumId` and `wishlistIds`.

Both overrides here need the new name, or they stop compiling under `@Override`. The same goes for `ProductApiImpl`, for its delegate call to the network source, and for the Javadoc there that names the method. `GetAlbumWishlistProducts.createSingle` must call the new name. Its behaviour does not change: null params still forward three nulls. The cache source should still throw. A test should check that the network path still goes to `productApi.removeWishlistsFromAlbum` with the url, id and id list it is given.